Chat click handlers and view holders still refer to the message model under the old name ChatMessage2. Callbacks are typed with the unclear ch.k_2 alias instead of the standard Kotlin function type. Both need to follow the renamed message type and standard function interfaces, so the chat code compiles consistently and reads clearly.

ChatActionClickListener dispatches on kind. Cases 0 and 1 read holder.message and pass it to holder.onRetryClick when it is non-null. The default case reads the same message and calls holder.onExtraClick, but only if that callback is set. The local types are ChatMessage2 and ch.k_2. The message model is becoming ChatMessageUi, and ch.k_2 is being replaced with kotlin.jvm.functions.Function1 across the project. MessageItem, the view holders, ThrottledClickListener and the archive and MBTI lambdas are all moving the same way. If only this listener kept the old names, it would no longer match the declared field types on MessageViewHolder.

The fix is purely a matter of types: I only retype the locals. The null checks on message and on callback2 stay as they are, and so does the invoke call. MessageViewHolder's message and onExtraClick fields probably need the same retyping, and that still needs a look. A test should check that retry and extra clicks still pass the bound message, and that nothing is invoked when the message or callback is null.